The payment plugin still talks to the vendor over plain http, and it glues raw values into its web URLs: the login param, the channel code and the JSON device info go into the query string unencoded. Quotes, brackets, pipes or a "+" in a user name can therefore be misread or dropped by the server. Also, when the web page asks the app to call a number, the app places the call at once with no chance for the user to confirm. The plugin should use https, send properly encoded query values, and open the dialer instead.

Right now `Config.URL` is "http://". `CommUtils.getWebLoginUrl` concatenates `param`, `readChannlId()` and `getDeviceInfo("login")` straight into the login URL. `getWebPayInfo` appends the channel and pay device info to the caller's `pay_info` the same way. `Api.getParamt` builds its `&channlId=...&decviceInfo=...` fragment without encoding either. The device info is a JSON array, so the query holds quotes, brackets and braces. The login param is pipe-delimited. A value like "user01+vip" would be decoded as a space on the server. Separately, the `jsCallAndroidCall` bridge in `ZXFDWebPayActivity` starts an intent with the action "android.intent.action.CALL", which dials without asking the user.

I want to encode each value on its own with `Uri.encode`, rather than encoding the assembled URL, because that would mangle the `?`, `&` and `=` separators. I'm also not using `URLEncoder`, which writes spaces as "+" and forces charset exception handling. `pay_info` arrives from the host app already shaped as a URL, so I leave it alone and encode only what I append. The scheme change belongs in `Config` and in the hardcoded login URL. For the phone bridge, switching the action to DIAL keeps the `tel:` data and just lets the user confirm.

The tests also have to change. The stub server that backs the tests now has to speak TLS. `TestHost` needs to point the `https.proxyHost`/`https.proxyPort` properties at it, and set a trust store so the JVM accepts its certificate. The `ApiTest` proxy-failure case has to poke `https.proxyPort` instead of the http one. Its `getParamt` expectation becomes the encoded form. The no-password login test should use a user name with a "+" to show that it survives the round trip.

In this activity test, I want to parse the loaded URL with `java.net.URI.create`. That parser rejects raw quotes, braces and pipes, so it fails unless the query is really encoded. `getQuery()` hands back the decoded text, so assertions on the readable `param=WEB|P1|` prefix and the `decviceInfo=[{"type":"login"` fragment confirm the encoding round-trips. The login URL must start with https. For the pay flow, the decoded query should probably begin with the order parameter from `PAY_INFO` followed by the appended channel and device info. The call test should expect `Intent.ACTION_DIAL` with `tel:10086` as its data.